When a chart link that needs sign-in (for example "astrolable?need_auth=1") sends the user to the login screen, and the login ends on the bind-phone screen because a WeChat account's records must be synced into the phone's account, the link is lost. The user just lands on home. Also, when the sync reports that no kept record is the user's own, the app still keeps that answer as the user's own archive id. After the sync, the waiting link should go on. If the user has no archive of their own, it should ask them to create one, so they do not get a chart for a record that is not theirs.

Today the skip extras that carry a pending link reach LoginActivity. When the login result holds records to sync, LoginActivity starts AuthBindPhoneActivity with only syncRecodeInfoList and needToLive, so the link is dropped at that hop. After the sync, AuthBindPhoneActivity writes entity?.self_rid into "mine_archives_id" as it comes back. When the server answers "0", meaning none of the kept records is the user's, a "0" is stored. Code that checks for an own archive probably reads that as present and never asks for one.

The fix has two parts. LoginActivity should also forward LocalSkipUtils.skipExtras(intent) when it starts AuthBindPhoneActivity, the same way other hops carry the link. AuthBindPhoneActivity should store null instead of "0". I could instead teach every reader of "mine_archives_id" to treat "0" as empty. Normalising once at the place that writes it is smaller and keeps one meaning for the key. I still need to check that AuthBindPhoneActivity resumes the link once it goes home, probably through the same LocalSkipUtils path the other screens use, and that the link handler asks for an archive when the id is missing.

The existing test, pickedAccountsRecordsAreKept, builds LoginActivity directly with showVerification set to false, so no link is involved. I will drive it through the link instead. I sign out first, then do the WeChat login, whose sign-in stops at the bind-phone screen, and add its record. Signing out matters because a need_auth link probably only goes to login when nobody is signed in. Then LocalSkipUtils.routeLink(app, "local", "astrolable?need_auth=1") runs, and the activity it started is used as the LoginActivity under test. That way the intent carries whatever extras the router really attaches.

The test should pin the order of the screens. After the sync, AddArchivesActivity has to come out of nextStartedActivity ahead of MainActivity, because the latest screen started comes first. The existing checks that the phone's account now holds the WeChat record stay, so the sync itself is still covered.